When the picture viewer opens but its picture cannot be loaded, for example because the server is not answering, its buttons misbehave. The set-as-background button and the share menu item try to use a picture that does not exist. "Save picture" can fail with more than an I/O error, which leaves the progress dialog up and gives the user no message. With no picture, set-back and share should quietly do nothing. A failed save should close the dialog and show "图片保存失败", as the other save screen already does.

In show_image, the set-back and share handlers both call viewDataList.get(gallery.getSelectedItemPosition()) without checking anything. The comment on the set-back path already says the position is -1 when the list is empty, and get throws then. The save menu item calls saveMyBitmap inside a catch for IOException only. saveMyBitmap makes the same get call and then calls Bitmap2Bytes(singleModelOV.getImg()). With no selection or no bitmap, that probably throws an unchecked exception. The catch misses it, and the pd.dismiss() after the write never runs. The FileOutputStream is also left open, because close sits after the write with no finally.

For set-back and share, I return early when the selected position is below zero. Share still records its probe entry first, and both still build their intent before the check, but no activity starts. Checking the position is cheaper and clearer than catching the exception. For save, the failure can come from several places: an empty list, a null bitmap, or a real write error. So I widen the catch to Exception, dismiss pd there, and show the "图片保存失败" toast. Inside saveMyBitmap I put the write in a try with a finally that closes fos, so the stream is released whatever throws.

The test should open the viewer with the server stopped and wait for the "图片读取错误" toast. Then clicking set-back and choosing share should leave the viewer on top. Choosing save should leave "图片保存失败" as the latest toast. The same two fixes are needed on the other save screen, which also needs to catch Exception and close its stream in a finally.